A lazy-load base fragment breaks in two ways. When its view is destroyed and created again, for example when a ViewPager pages it out and back, the kept root view comes back with its ButterKnife-bound fields released and without EventBus registration, so those fields are unusable and events are missed. Also, when a fragment that the user can see comes back to the foreground, it is never told that it is visible again. Reused views need working bindings and event delivery, and returning to the foreground must report visibility.

Right now `onCreateView` inflates `rootView` once. Only in that first pass does it bind ButterKnife, register EventBus when `supportEventBus()` is true, and call `initView`. On later calls it skips that work, sets `isViewCreated`, and returns the kept view. `onDestroyView`, however, unregisters EventBus and calls `unbinder.unbind()` every time. After the first destroy and recreate, the fragment holds a live view with released bindings and no EventBus subscription. In `onResume`, the path for a fragment that is not first visible only dispatches when the hint is false and `currentVisibleState` is already true. `disPatchFragment(true)` returns at once in that state, so the check does nothing useful. The case that needs it is hint true and state false, which happens after `onPause` has marked the fragment invisible.

For the view reuse, I add an else branch that binds `rootView` again, stores the new `unbinder`, and registers EventBus again, mirroring what `onDestroyView` undoes. I leave `initView` out of that branch because the widgets it sets up live in the kept `rootView`. I also don't want to null `rootView` in `onDestroyView`, since that would force a new inflate and lose the point of keeping the view. Registration is safe to repeat because `onDestroyView` always unregisters before the next `onCreateView`. It is still worth checking that `registerEventBus` doesn't rely on any first-time-only state. For resume, I change the condition to not hidden, `getUserVisibleHint()` true and `!currentVisibleState`, and update both comments to match.

Tests should cover a destroy and recreate cycle: bound fields must be non-null afterwards, an EventBus post must reach the fragment, and `initView` must still run only once. A pause and resume of a visible, non-hidden fragment must fire the visible callback exactly once. A hidden fragment, or one whose hint is false, must not get that callback.